Text sizes and spacing in the dialog and screen code are built through helpers with unclear names: s_2.d produces sp font sizes and l2.g_2.h produces dp values. Readers have to guess what these calls mean. The code should use the standard Compose unit helpers instead, so every size reads plainly as sp or dp. Rendered output must stay exactly the same.

In MayBeButtonContent the label's font size comes from s_2.d(14). That value is then passed as the second argument of the a0_2 style next to c0_2.b.a(). Nothing at the call site says it is a sp value. RateNowButtonContent and AnimatedTextContent use the same helper, and so do the help text in HelpFragment and the loading label in LoadingIndicator. Dp values go through l2.g_2.h in the same way. I plan to swap s_2.d for TextUnitKt.getSp, which returns the same packed long. The surrounding calls, including the 262140 and 32766 default masks, can then stay as they are. Once no use of s_2 is left in this file, the l2.s_2 import goes.

I am not adding a local wrapper, because that would just be another opaque name. This change has to be done across every file that calls the helpers, so the other dialogs and the l2.g_2.h to Dp.constructorImpl swaps should land in the same pass. Each comment that mentions s_2.d by name, like the one in AnimatedTextContent, needs updating too. A check should pin down that the button label still renders at 14sp in c0_2.b.a(), and that a 50sp AnimatedContent text keeps its size.